The item menu callback interface, with its implementations in the server and import activities and the list view holders, uses method names that say nothing about what the calls do. onDelete opens an entry's action menu. onQuit reloads the list. onRetry cycles the sort mode. onPositionChanged handles a section's show-all tap. Anyone reading the view holders or the activities is misled about what each tap does. The callbacks should be renamed to describe their actual behavior, with no change in what happens on any tap.

The interface declares a set of callbacks that the view holders fire and the activities implement. Their names mostly don't match what the handlers do. In ServerActivity, onDelete builds selectedEntry and opens the entry's action menu. onMenuEntry shows file info. onShowMenu flips the sort order and persists it, and onRetry cycles the sort mode from alpha to size to date. onQuit calls onRefresh2 on the current list fragment. onPositionChanged opens Recent or Favorites depending on the section. onEnabled decides whether a long press enters edit mode, and onOpenMenu updates the edit toolbar title from the selection count. None of this is broken at runtime. It is naming debt, and it gets worse because the KDoc and inline comments already repeat the misleading names.

I'll rename each method to match what its caller triggers: onShowEntryMenu, onShowEntryInfo, onSortOrderClicked, onSortModeClicked, onRetryLoad, onShowAll, onEditModeRequested and onEditSelectionChanged. I'm choosing a straight rename over splitting the interface, even though the ImportActivity stubs suggest it carries more than one concern. Splitting would change which classes implement what. A rename keeps this purely mechanical. onItemClick, onIndex and onLoadMore already describe themselves, so I'll leave them alone. In the Kotlin interface I'll also rename one parameter: the show-all one becomes section, because SectionHeaderViewHolder passes the section number and not an adapter position, which lastVisiblePosition wrongly suggested.

Every implementer and caller has to change together, or the build fails. In ServerActivity, the internal call to onOpenMenu from the edit-toolbar branch also needs updating. ImportActivity's empty stubs need renaming. The dots and info listeners and the long-press handlers in FileCellViewHolder and FileGridViewHolder need updating, as do the show-all listener in SectionHeaderViewHolder and the button in ActionButtonViewHolder. The comments that mention onOpenMenu and onQuit by name should follow. Other implementers or callers may exist elsewhere in the project, so I'll search for each old name before I'm done.

I need to keep the method bodies identical. In particular, onEditModeRequested keeps the same checks on currentView, path-stack depth, debugEnabled and fileOperation. The long-press handlers still call it with false and still return true. The checkbox handler still calls onEditSelectionChanged on every toggle, even when the selection list doesn't change. Any reflection, XML onClick attributes or tests that refer to the old names would break silently, and they still need a check.

Tests should pin down that each UI action reaches the same handler as before. Tapping the dots icon should open the entry menu, and tapping the info icon should open file info. The sort-order and sort-mode buttons should flip and cycle the sort. The action button should refresh the current list. Show-all for section 3 should open Recent unless Recent is already shown, and other sections should open Favorites. A long press in normal mode should request edit mode, and toggling a checkbox should update the edit title count.